The episodes screen and a few sibling fragments carry clutter that makes them harder to read and maintain. There are imports nothing uses. The episode list binder keeps throwaway one-letter locals for each text field. The home screen's tag code does casts and string conversions it does not need. Tidy these spots so the code reads directly, with no change to what users see or how the lists behave.

In EpisodesFragment, the binder passed to pagingAdapterOf looks up each TextView (episodeTitle, episodeDuration, episodeNumber, episodeDate) into a local called t, d, n or f, then sets its text on the next line. Those names say nothing, and each local is used once. Assigning the text straight onto the findViewById result keeps the same values: the title, info.duration, the episode number as a string, and parsCreatedDate(). The click listener calling onPlayEpisode is untouched. The BaseXtreamListFragment import appears unused here, and also in the series fragment that imports XtreamFragmentViewModel. I'll drop both and let the compiler confirm nothing breaks.

HomeFragment has the same kind of noise. findViewById<View> followed by a cast to TagsView can use the generic type directly. One spot uses `view?` and then casts to a non-null type, so a missing view would fail there anyway. I'll write it as `view!!` so that failure is stated openly. In initTags the `?: return` guard stays, so a destroyed view still returns early. The "All" CharSequence local that gets toString'd is just the literal. Nothing here changes behaviour, so existing checks on tag ordering, with All first and blank titles dropped, should keep passing.